The pager adapter that holds the video and GIF gallery tabs keeps its page total in a field named `position`, and its constructor argument has the same name. That reads as a page index, not a count, and invites misuse. The name should say what the value actually is.

PositionedPagerItem extends FragmentPagerAdapter. It stores the int passed to its constructor in a public field `position`, and getCount returns that field. The value is therefore the number of pages, not a position. The class comment also says it "keeps the position", which repeats the confusion. With the tab-order comment nearby, a reader could easily take the field for the selected tab index and set it to something like the current page, and that would break getCount. I am renaming the field and the constructor parameter to `pageCount` and updating the class comment to match. Behaviour stays identical: the constructor still calls super(fm) and getCount still returns the stored int.

I am keeping the class name for now and changing only what is plainly misleading. The field is public, so I still need to check every caller for direct reads or writes of `position` and update them. Positional callers of the constructor need no change. A test should confirm that getCount returns the value passed to the constructor.